Code that uses the pull-to-refresh list wraps every getRefreshableView() result in an explicit ListView cast before calling methods such as getHeaderViewsCount, setSelection or addHeaderView. The casts and the leftover ListView imports clutter the code and hide what it does. The list code should read cleanly without them, and behaviour must not change.

In RenQiRankItemClickListener, onItemClick subtracts the header count from the tapped position so that header rows are skipped. A tap that lands on a header gives a negative index and is ignored. It fetches the header count by casting this.fragment.listView.getRefreshableView() to ListView, and it does this twice, in the guard and again in the getItem call. The same cast appears in WorksFragment, AudienceFragment and AudienceItemClickListener, and the RenQiRank adapter casts items.get(i) to RenQiRankUser. All of this suggests getRefreshableView() is now, or is becoming, typed as ListView for PullToRefreshListView, so the casts are redundant. I still need to confirm that type in the pull-to-refresh library.

I drop the casts and not just the imports, because the casts are the clutter. Once they go, the android.widget.ListView import is unused and goes too. I keep the two header-count calls as they are rather than pulling them into a local, so the logic, including the >= 0 bound and the isEmpty check, stays exactly the same. A test should tap a header row and confirm it is ignored. It should tap the first data row and confirm the right RenQiRankUser with a homePage is resolved.